The Google Fit communicator reports the wrong identifier when asked for its MAC: it gives back the device name, not the address it was created with. Device rows are keyed by address, so anything that looks up the Google Fit device's row, or stores data against it, misses or writes under the wrong key. The Google Fit device should identify itself by its address, the same way its device row does. Sync bookkeeping and step rows across communicators should line up with the address-keyed records. That way last-synced times and step history are found again later.

GoogleFit takes both a name and an address, but the base class keeps the name under its mac field, so getMac() returns the name. The device row goes by the address, so every lookup keyed on getMac() misses it. Overriding getMac() in GoogleFit to return address fixes this at the source. The alternative is to touch each caller, but then every future caller would have to know the quirk. The QCY sync path has the related issue from the other side. It now resolves the device record and adapts steps with owner.getName() instead of owner.getMac(), and I'll check that this resolves to the address-keyed row there. Other communicators probably need the same check.

While in GoogleFit, I also want the permission receiver out of the inline anonymous object. It needs a reference to itself so it can unregister after the first broadcast, which is why it was a nullable var declared before assignment. I'll move it into its own GoogleFitPermissionReceiver class and hand it a Ref.ObjectRef holding its own reference. That keeps the self-unregister without the forward-declared var. Registration then uses the holder's element, which is set just before. The new class has to keep the existing behaviour: a null intent counts as permission denied, nothing is subscribed without a last signed-in account, subscribeAccount runs only on a true permission_status, and the receiver unregisters after the first result, so repeated onBandConnected calls each handle one response.

The QCY communicator test should pin the keying. After a sync, it should wait until StepsRawDao.getLatest for the lower-cased address is non-null and until DevicesDao.DeviceRecord.findByMac on that address has a last-synced time. It should then assert the step count of 1020 against that address rather than against qcy.getMac().